In the global search recents panel, recently viewed results are shown only as plain titles, so tapping one does nothing. Recent search terms can already be tapped to search again. Tapping a recently viewed result should open that page or profile again.

Today RecentSearches lists each RecentlyViewedItem as a plain Text with vertical padding and no click handling. The recent search terms in the same panel already take a tap through onQuery, so the recently viewed list is the only part that cannot be tapped. I want to give the composable a callback of type (RecentlyViewedItem) -> Unit, passed right after onDelete to match onQuery's place right after onClose. Each item's Text becomes clickable with fillMaxWidth, so the whole row is a tap target and not just the glyphs. The padding goes after the clickable so the padded area also takes taps. I update the doc comment to match.

Opening the item is the caller's job, not the panel's. SearchFragment passes a handler such as onRecentlyViewedSelected, so the panel only reports which item was tapped. A test should tap a recently viewed page and a recently viewed person in the recents panel. It should then check that the page's activity starts with the page's id, and that the contact details screen starts with the person's id.